The equipment list screen renders almost nothing. The description header slot is empty, each equipment row slot renders nothing even when items are loaded, the empty-state slot shows no message, and the top bar's back button has no icon, so users see a blank, unclear screen with an invisible back control. Please fill these in: show the explanatory description text above the counter, render each equipment item as a tappable card with its name, state, item count, date range, category and supplier that opens the item's details, show a message when the list is empty, and give the back button a visible icon.

Right now the Content composable sets up a LazyColumn with keyed slots: an item under DESCRIPTION_KEY, an item under COUNTER_KEY, an itemsIndexed block over state.items keyed by EQUIPMENT_ITEM_PREFIX plus the item id, and a keyless else-branch item meant for the empty state. The lambdas for the description, each equipment row and the empty state are empty, so they emit nothing. In TopBar, the HaloIconButton wired to Intent.Back has an empty content lambda, so the button can be clicked but has nothing drawn in it. The structure is all there; the visible content is missing.

For the description, I'll put a Text using the generated string features_equipment_list__description with 16.dp padding and HaloTheme.typography.bodyMedium. Keeping it inside the existing DESCRIPTION_KEY item means the key stays stable and nothing in scrolling or list state behaves differently.

For each row I'll use the shared EquipmentItemCard component from the presentation components package and not build a Row/Column layout inline here, so the look stays the same wherever equipment cards appear. The card needs display strings, and the file already has what I need: getStateName and getStateColor map an UnaMigrationEquipmentStateType to a title and a color (the state_active/inactive/planned title resources are already imported), and getDateRange formats start and end dates via the date_range_mask resource. The item count goes through the features_equipment_list__description_mask string with item.itemsCount, which I'm assuming takes one numeric argument; I should confirm the format placeholders match. Category and supplier names are passed straight through. Clicking posts Intent.OpenEquipmentDetail(item.id); I need to make sure that intent exists on the component with that signature, and if it doesn't, the component and its handling need updating too. Padding of 16.dp horizontal and 4.dp vertical matches the description's side inset and gives a little gap between cards.

The empty branch gets a plain Text with features_equipment_list__empty_message and 16.dp padding. The existing comment says this keyless slot exists so the header and counter stay visible with no items, and putting the message inside that slot keeps that promise. The back button gets HaloIcon(icon = HaloIcons.X24.Back), which needs imports for HaloIcon and the x24 Back extension, next to the filter icon that is already imported the same way.

Edge cases: categoryName or supplierName may be nullable in the model; if so, EquipmentItemCard's parameters must accept null, or I'll need a fallback. If startDate or endDate can be missing, getDateRange has to cope with that. The three new string resources (description, description_mask, empty_message) must exist in the module's resources, or the generated Res accessors won't compile, so I need to check the strings file. The index parameter in itemsIndexed stays unused, which is fine.

A UI test should check that the description text appears, that one card per item is rendered with its name and formatted count, that tapping a card sends OpenEquipmentDetail with the right id, that an empty items list shows the empty message while the counter stays visible, and that the back icon is present and clicking it sends Intent.Back.